The deep-link router no longer builds against the current project. It still calls message accessors that the generated messages do not expose, references several screen classes the build does not include, and uses helpers and ShareCompat calls under names that no longer resolve. Until this is fixed, nothing that depends on it builds, so notification and web links cannot be exercised at all. The router should compile and keep its behaviour: each target opens the same kind of screen as before, link-opening failures are still reported, and text sharing still works.

The router reads the response's target case, turns it into an index through TargetCaseMappings, and switches on that index to open a screen. Every numbered case fails to build. The comic detail branch calls getTitleId, getOpenViewer, getShowLatest and getTab. Others call getUrl, getCode, getTag, getText, and the volume branch uses a VolumeDetailTarget type. The messages the project generates have different accessor names. Several branches also read a throwaway constant such as ComicDetailActivity.DEFAULT_ID, MagazineActivity.DEFAULT_ID or MainActivity.unset only to touch a class. ShopActivity and MissionActivity are started by class literal, even though the build does not include those activities.

Most of the fix follows from what the messages actually expose. Comic detail becomes getComicId, getChapterId, getShowFavoriteTutorial, getShowAdvanceTutorial and getTabType. Webview and browser become getWebviewUrl and getBrowserUrl, reward becomes getUserCode, the tag target becomes getTagName, and the latest-read list becomes getHeaderTitle. The volume target is a VolumeDetailMessage, and it carries an optional title id rather than a chapter id. So that branch checks hasTitleId and falls back to 0; the local is still named defaultChapterId, which is a little misleading. The tab switch keeps its shape: ordinals 0, 1 and 2 pick Chapter, Choitashi and Volume, 3 passes a null tab, and anything else goes to the unexpected-branch logger, now Logger2, and returns. The throwaway constant reads do nothing, so I drop them instead of trying to make them resolve.

For the two activities outside the build I have two options. I could bring them in, or I could remove the branches. Bringing them in would pull in whole screens just to satisfy this router. Removing the branches would change which targets open anything. Starting them with an Intent that names the class as a string keeps the router's behaviour and lets it compile, and it is how ComicDetailLauncher already addresses the detail screen. I'll put a short comment at each of those two branches to explain this.

The bookmark target used to launch a coroutine over a LaunchSuspendAction of kind 4, built with a job, a dispatcher holder and BadgeFactory. That coroutine body does not exist in the project. The bookmark deep link already opens the My Page bookmarks through BookmarkDestination, so I call BookmarkDestination.INSTANCE.navigate(context) directly and note why. The remaining fixes are mechanical. Exception recording goes straight to FirebaseCrashlytics. ShareCompat uses its real setText, setType("text/plain") and getIntent, and the chooser title and the toasts stay as they are. ComicDetailLauncher.start with its trailing mask becomes openComicDetail with the same leading arguments.

Target-case indexing is one edge case. ProtoUtil.caseIndex does not resolve, so I index TargetCaseMappings.values with the raw case number. A case of 0 still maps to -1 and opens nothing. That only holds if the table is sized and ordered by case number, so I still need to check it; a case past its end would throw, not fall to default. The browser branch still skips null or empty URLs, still shows a toast, records the exception without rethrowing, and prints the stack trace. The reward branch still needs an Activity context.

The Robolectric deep-link test should launch MainActivity with real intents. It should assert that a comic link starts the named ComicDetailActivity with title_id and chapter_id extras, defaulting the chapter to 0. It should assert that malformed or foreign links start nothing, and that a "url" extra takes priority over the intent data, sending a bookmark link back to MainActivity. It would also be worth covering the shop and mission targets, to confirm the named-class intents carry the expected component.